The factory for CartBranchMaybeProvider is still typed against PreorderBranchesSingle, but that use case now exists under the name CartItem, and the factory that provides it already produces a CartItem. The provider field, constructor, create and newInstance signatures need to take the renamed type so the dependency graph lines up and the project compiles again.

Right now PreorderQueueFactory holds a Provider<PreorderBranchesSingle> as firstProvider. Its constructor, the static create and the static newInstance all take that type too. newInstance hands firstUseCase together with a PreorderManager to the CartBranchMaybeProvider constructor. ServiceHolderFactory is now a Factory<CartItem> that builds new CartItem(service), and the Kotlin view model in app.preorder2 imports app.preorder.CartItem under the alias PreorderBranchesSingle. So PreorderBranchesSingle no longer names the type this factory receives, and the factory has to switch to CartItem wherever it appears. PreorderTaskFactory takes the same step for HasMultipleBranchesUseCase.

I keep the parameter names firstProvider and firstUseCase and the ordering of arguments, so call sites that go through create or the constructor don't change. get() stays as is and still delegates to newInstance. I still need to check that CartBranchMaybeProvider's constructor actually takes CartItem. A plain import alias only works in Kotlin, so that trick isn't available in this Java factory. The type has to be written out. The real test is whether the project compiles. A small test that builds the factory with a stub CartItem provider and confirms get() returns a CartBranchMaybeProvider would lock in the wiring.